The photo banner on a shop's detail screen has two faults. A tap on a photo does nothing: the banner takes an item-click listener from its host, but never passes the tap on to it. Its automatic five-second rotation also keeps its timer running after the hosting screen is closed, so each visit leaves a background thread behind. Taps should reach the host's listener, and the rotation should stop once the screen is finishing. A test in the shops test class should prove both.

BannerDetails takes a listener in its constructor and sets its own OnItemClickListener on the gallery, but that handler's body is empty, so the host never sees a tap. The fix is to forward all four arguments to the supplied listener. The rotation uses a java.util.Timer whose TimerTask posts each switch to mHandler. Nothing ever cancels that Timer, so its thread outlives the activity.

I could try to hook a teardown method on the view or make the host cancel the timer. A view has no reliable destroy callback, though, and every host would have to remember to do it. It is simpler to have the task check act.isFinishing() at each tick and, if it is true, cancel the timer and return without posting. The cost is that the thread ends at the next tick after the screen closes, not at once. That is within the rotation period. A finishing activity also gets no further switches posted to it.

The test opens a category list and records the live threads. Then it builds a BannerDetails with a listener that stores the position, and calls performItemClick on the gallery at position 1. It asserts the listener got 1. After list.finish(), it finds any new thread named with the "Timer-" prefix, joins it for up to six seconds and asserts it has ended. This pins down both the forwarding and the timer shutdown.